Key presses on the game's view never reach the app today. Keys that produce a character should be delivered to the app's input under that character. Keys without one, like back, must keep their normal activity behaviour, so that system navigation still works.

The GL view inside MonkeyGame already overrides touch handling and forwards events to app.input, always reporting them as consumed. It has no key handling, so every key event falls through to the default behaviour and the app's input never learns about keyboard presses. I want onKeyDown and onKeyUp overrides on the same view. They pass event.getUnicodeChar() to app.input.OnKeyDown and OnKeyUp. That needs a KeyEvent import.

I key on the character rather than the raw keyCode because the app's input appears to work in characters. Two cases go to super and report nothing to the app: app being null, which probably happens early in startup, and a character of 0, as with back or other non-printing keys. Back then still reaches the activity. A test should check three things. A printable key lands in app.input under its character on both down and up. Back is not consumed. A key before app exists does not crash.